Before the start agreement is given, the agreement pages (privacy policy, child privacy, third-party agreement and share list, audio user agreement) open correctly in the system page. Once the user has agreed, Router opens them inside the app, and they fail to load because the in-app page receives only a path with no host. Both routes should load the same complete address, so users can always read the policies they agreed to.

Today the five agreement constants in ApiConstants are bare paths. Router opens them two ways depending on start consent. Before agreement, it goes through ApiUrls.feUrl, which puts the fe host in front and hands a full address to the system page. After agreement, it passes the constant unchanged as the "linkurl" extra to BannerActivity, so the in-app page gets a relative path. That is why only the in-app route breaks.

I could wrap the in-app call in Router with feUrl. But any other caller that uses these constants bare would still get a path. Making each constant a whole address on the fe host fixes every caller at once. feUrl leaves a whole address as it is, so the system-page route still yields the same address. I keep the host in one private constant so all five pages share it, and I note on it that it is the host feUrl adds. The other page paths, such as userAgreementUrl, the anchor agreement paths and REDIRECT_APP_URL, stay relative. I leave them alone because they probably go through a host helper everywhere.

The risk is any code that joins these constants to a host by string concatenation, or through a helper other than feUrl. That code would now produce a doubled host, so I need to search every use of the five names. In RouterTest, the in-app assertion should expect ApiUrls.feUrl(privacyPolicyUrl), which pins down that the in-app route and the system-page route load the same whole address.